The payment screen misbehaves in several related ways. When an Alipay payment is cancelled or fails, other screens are still told the order was paid, and the pay button stays disabled, so the user cannot retry. The pre-payment request sometimes goes out without an area code even though the screen already knows it. When wallet info arrives only after the payment methods load, the wallet card gets its description but never appears, and it lacks its icon and channel activity units. The order's organisation code is also never kept. Payment state must be reported correctly, and retry and the wallet option must work.

In the Alipay result handler, a PaySuccessEvent carrying orderNo is posted before resultStatus is checked. Any cancelled or failed payment therefore broadcasts success to subscribers. The "9000" branch already posts its own callbackPaySuccessEvent, so I can drop the early unconditional post without losing the real success signal. In the non-9000 branch the code only shows a "已取消支付" toast and leaves submit disabled. I re-enable it there so the user can try again. A test should confirm that a non-9000 status posts no PaySuccessEvent and leaves submit enabled, and that 9000 still posts the callback event.

When building the pre-payment call, payment.setAreaCode gets districtCode from DataMap, but the JSON actually sent is orderParams parsed from the server string, and that string may lack areaCode. I only fill areaCode from payment.getAreaCode() when the parsed value is empty. That way a server-supplied value wins, and the request is never rewritten wholesale from the payment object. If DataMap also has no districtCode, the fallback could itself be null. That case is no worse than today, but it deserves a look. I also keep orderData.getOrgCode() next to orderNo in orgCode. That field is probably read later in the flow, so that should be checked.

In the pay-method loop, when walletInfo is null or isShowWallet() is false, the code sets walletTextPending and breaks immediately. It never records the wallet bean's icon, activity units or default-pay flag. handleProfileResult later sets the description text and clears walletTextPending, but nothing makes the card visible. I have the deferred branch store walletIconUrl, unitList (also pushed into bankCardAdapter), and defaultPayType before it breaks. The profile handler then sets walletShown and calls refreshWalletCard so the card appears with full data.

I chose this over re-running the whole method-list parse after the profile loads. The bean has already been removed from resp.getPayMethodList() by then, so caching its pieces up front is simpler. One edge case: if the profile says the wallet should stay hidden, handleProfileResult must not reach the show path. A test should load methods before the profile and check that the card later shows with the icon and units.